The submit validator for asset clearing bills is hard to read, and that slows every fix in it. Variable names borrow "change date" from another bill type. The sets of dates and organisations have singular names. The same bill object is fetched twice under two names. Two different locals hold the real card's key. The disposal check builds a Boolean in several steps for what is a single comparison. I want this validator, and a stray no-op call in the split-card validator, cleaned up so the code reads plainly. Every error message, every query and every acceptance decision must stay exactly the same.

Today `validate()` collects each bill's clear date and organisation into two sets, `clearDate` and `clearOrg`, and uses them for the `in` filters of the duplicate-clear query. The names read like single values, which is confusing next to the per-bill loop, where the bill's own date is called `changedate`. That word comes from change bills, not clearing bills. So I rename the sets to `clearDates` and `clearOrgs`, and the per-bill value to `clearDate`, with `clearDateTime` for its epoch milliseconds. In the first pass I also drop the temporaries and add straight into the sets. The empty-set early return and both filters keep their logic; only the names change.

Inside the loop, `dynamicObject` already holds `dataEntity.getDataEntity()`. Further down, the code fetches it again as `bill`, only to read `detail_entry`. Reading the collection from `dynamicObject` removes that duplicate. The other duplicate is `realCardPk`, built as `(Long) realCardObj.getPkValue()`, while the duplicate-clear check uses `realPk`. I want one key for the real card, so the partial-clear map `realCardIdAndAmount` should be keyed by `realPk` too.

That switch is the only step that could change behaviour, so I need to check it before relying on it. I have to confirm that `realPk` is assigned from the same real card as `realCardObj` on the same row. I also have to confirm its type boxes to a `Long` that equals the old key. If it were a different card, or an `Object` of another numeric type, lookups in `realCardIdAndAmount` would quietly miss. Then the rule that one real card must have the same clear quantity across book rows would stop firing. The filter that keys `clearSameCards` already joins `realPk` to date and organisation, which suggests it is the real card's key, but I read its assignment before trusting that. It also matters that no `continue` earlier in the row skips setting `realPk` while the map code still runs.

For the disposal check, `isDisposaled` sets a Boolean to false, flips it to true if `queryOne` finds a row, and returns it. Returning `null != disposal` gives the same answer and can never be null, so the caller can test the call directly instead of storing it in `result`. The query, its field list and its filter on `detail.clearbill.entrysid` stay as they are. So does its cost of one query per entry row, and so does the way the row carries on to later checks after an error. I am not fixing that here.

Alongside this, the split-card validator calls `currentPeriod.getDate("begindate")` and throws the result away. Deleting that call has no effect, since only `enddate` is used for the comparison.

For tests, I want to pin down the visible outcomes and show they do not move. These are: a card already cleared in the same period by another bill on the same date and organisation gets the "already cleared this period" message. Two partial rows for one real card with different clear quantities are rejected on the second row. An entry found in a disposal record gets the "already disposed" message for its row. An empty submission runs no query. The partial-quantity case is the one that would catch a wrong `realPk`.